In the filter dialog, if I pick a skill and then leave with Back without applying it, the abandoned skill still shows as the category subtitle when I open the filter again. The category row should only show a skill that is actually selected or applied. Otherwise it should show "please choose".

Today the skillName observer in FilterDialogFragment walks the adapter until it finds the first FilterDataHolder. It writes any non-null skillName into that row's subtitle, notifies the row and returns. sharedViewModel probably outlives the dialog, so a skill picked and then abandoned with Back is still held there. When the dialog opens again, the observer fires with that stale value and puts it on the category row, even though selectedFilters is empty. I could clear skillName in the shared model on dismiss, but that means tracking every way the dialog can close, and other screens may depend on the value. Guarding locally is simpler. I write the name only when it equals selectedFilters[FilterItem.CATEGORY]?.title.

The row is still refreshed whether or not the name is written, so it keeps its please_choose subtitle. I need to check that the title held in selectedFilters really matches the skill name string. If it does not, a genuine pick would never show. The test should pick a skill (for example "لوله کشی"), press Back, reopen the dialog, and assert that the category subtitle is please_choose.